Coordinate conversion between WGS-84, GCJ-02 and BD-09 returns wrong positions, so reminders tied to a place can land on or trigger at the wrong spot. The latitude offset polynomial uses the wrong cross term. The latitude radius term is a hard-coded number instead of the ellipsoid formula. Both the GCJ-to-BD and BD-to-GCJ conversions use the wrong trigonometric arguments. Conversions should match the published GCJ-02 and BD-09 formulas: reference points such as (39.915, 116.404) should produce the standard values, and a round trip should come back to the starting point.

The offset polynomial in transformLat has the term 0.1 * x * x. The standard GCJ-02 latitude polynomial uses 0.1 * x * y, so every latitude offset drifts. The latitude scaling value b is built from 6378244.006693422 / (magic * sqrtMagic). That literal is neither SEMI_MAJOR_AXIS nor its product with (1 - ECCENTRICITY_SQUARED), which is the meridional radius the formula needs. I am replacing the literal with the expression derived from the existing constants. That keeps a and b consistent and stops the magic number from diverging again.

In gcj2bd, theta adds cos(lon + x_pi) instead of cos(lon * x_pi). That is a typo: the z line next to it already uses sin(x_pi * lat). In bd2gcj, both perturbations use plain PI where the BD-09 definition uses x_pi. As a result the reverse conversion is not the inverse of the forward one. I am fixing both directions together so they mirror each other. Fixing only one direction would leave round trips off by the BD offset distortion.

These corrections are small numerically. The sin/cos terms are scaled by .2e-4 and .3e-5, so a test has to compare with a tight tolerance, not merely "close to the input". The test should check gcj2bd and bd2gcj against reference values of the published formulas at a point like (39.915, 116.404). It should also check the WGS-to-GCJ conversion there, and that a BD round trip returns to its start within a small epsilon. I am not touching the out-of-China handling, if any exists; it still needs a look, but it is outside this fix.